The image loader's cacheDynamic option does not reach the HTTP image request it builds, and the call that is meant to pass it along does not compile against the request class. The loader should build again and carry that flag onto each request alongside cachingMode and cachePeriod.

When a request has no cache period of its own (cachePeriod is 0 or less) and the loader has a positive cachePeriodMillis, ImageLoader2 copies its cachingMode and cachePeriod onto the HttpImageRequest and then calls request.setDynamic(this.cacheDynamic). HttpImageRequest probably has no such setter, which breaks the build. I will give HttpImageRequest a plain Kotlin `var dynamic: Boolean = false` and assign `request.dynamic = this.cacheDynamic`. A new Java-style setter would only recreate the odd call, and a property matches how cachingMode and cachePeriod are already set. No cache source reads the flag yet, so this fixes the build and passes the value along without changing caching behaviour.

I will also make loadingRequest internal rather than private, so a test in the same module can inspect the request the loader keeps. That test should check two cases. When the request has no cache period and the loader has one, dynamic, cachingMode and cachePeriod are all copied. When the request already has a cache period, all three are left untouched. The setImage callers that pass named arguments, such as LayerImageView, still need a look to make sure they match the current parameter names.